The widget and shortcut code uses names that are too generic to tell apart: the key that identifies a launcher item by its id, the object that binds collected values to a widget, and the flow that pairs a screen flow with its selectors and positions all have vague, interchangeable-sounding names. Reading the action dispatcher, it is hard to see what each thing is or which screen it belongs to. These types should have names that say what they hold and where they are used. Behaviour must not change: shortcuts, widget binding and screen collection should work exactly as before.

In ActionDispatcher, case 0 casts `first` to ItemKey and passes its `id` with the string to ShortcutStore.addShortcut. Case 4 reads `widgetKey` from ScreenState and launches two CollectTask collectors with kind 11. One runs in MainContext over ScreenFlow 1, the other in ScreenTags over ScreenFlow 2. Each wraps its flow in a CombinedFlow built from fresh ScreenSelectors and Positions. A ScopeRunner is then launched in EventKeys, last. None of this is wrong, but ItemKey, WidgetBinder and CombinedFlow say little about what they are: one is just an id, one maps collected values to widgets, and one is specific to screens.

I am going with plain renames: ItemIdKey, WidgetValueBinder and ScreenCombinedFlow. The alternative the code seems to invite is to drop the wrapper and pass the raw `id` int. But ScreenState, CollectTask and the binder all carry the key as an object, so changing to an int would touch call shapes as well as names. The constructors, the field order of the combined flow (flow, second, first, start, end, mask) and the `4` mask stay exactly as they are. The dispatcher keeps its local variable names, so only the types move.

Every cast has to agree or kind 11 fails at run time with a class cast error rather than at compile time. CollectTask casts `receiver` to the binder and `value` to the key. ScreenState's field and constructor must take the new key type, and the shortcut payload in case 0 must be built with it too. Any other builder of these payloads, and anything still referring to the old names, still needs a look, because the receivers are typed as Object and the compiler will not catch them.

WidgetValueBinder.bind stores into a LinkedHashMap keyed by `widget.id`. Both collectors bind the same widget key, so the second write replaces the first value while keeping the entry's original position. A test should check that running case 4 leaves one entry under the widget's id, and that case 0 still passes `id` and the string to addShortcut.